PaddedSource does not compile against media3's DataSource. Its read declares a set of custom checked exceptions that the interface method does not allow, and it refers to a FrameBlock type. It should build against androidx.media3 and keep its current block-splitting behaviour unchanged.

PaddedSource implements DataSource, but the file imports nothing from androidx.media3. Its read(byte[], int, int) declares DataReadException, ContentException, ParserFailure, SourceFailure, ChannelFailure and MediaException. An overriding method can only throw checked exceptions that the interface method allows. Media3's DataSource.read throws IOException, so narrowing the clause to IOException is the direct fix. Wrapping each custom exception instead would add noise for no gain. I also import DataSource, DataSpec and TransferListener, since the open, addTransferListener and related overrides probably need them.

Inside read, the per-block reader is built as new FrameBlock(blockLength, remaining). I replace it with ByteReader, keeping the same two arguments. I still need to confirm that ByteReader has that constructor and offers what the track code calls on it. I also need to check whether any of the removed exception types are thrown inside read and must become IOException subclasses. The padding logic stays untouched: remaining starts at blockSize, and a block with blockLength of 0 produces no sample. A test should pin down that zero-length blocks emit nothing and that sample timestamps never go backward.